The rating-prompt code and its test use a bare 0 as the SharedPreferences mode and spell out a day as 24 * 60 * 60 * 1000L. They also mix in names like mContext and launch_count. This should read idiomatically and consistently, so the day arithmetic and the preference mode are obvious at a glance.

AppRater.app_launched opens the "apprater" preferences with mode 0. It counts launches and stores the first-launch time. It prompts once launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past first launch plus DAYS_UNTIL_PROMPT days, with the day hand-computed in milliseconds. The test helper firstLaunchDaysAgo repeats both magic values to backdate "date_firstlaunch". If the two drift apart, the test would quietly stop exercising the real threshold. So I'm switching both to Context.MODE_PRIVATE, which is the named form of 0, and DateUtils.DAY_IN_MILLIS. I'm also renaming the Hungarian and snake_case locals to camelCase.

Behaviour stays the same. The preference keys and the >= comparison are unchanged, and days * DAY_IN_MILLIS is long arithmetic, so there's no int overflow. The test needs the Context and DateUtils imports. Its existing assertions should still pin down that the prompt appears only after enough launches and days.